The splash advertisement screen can strand users. If the ad data comes back malformed, for example with an empty or non-numeric display time, the screen closes its loading dialog and then sits there without ever opening the main tab. Malformed data should behave like a failed load and go straight to the main tab. Also, an ad with no link URL should not respond to taps.

Right now the success callback reads the "data" map and turns app_ad_time into an int with Integer.valueOf. A missing map or a non-numeric time throws. The catch only dismisses loadingDialog and prints the stack trace, and nothing schedules the jump to MainTabAcitivity. The user is left on the splash. The fix is to make that catch do what a failed load does: start MainTabAcitivity right away and finish this activity. I could try to validate each field in advance instead, but the catch already gathers every parse failure in one place, so routing it there covers cases I haven't listed.

Separately, url comes from String.valueOf on app_ad_url. When the key is absent that gives the text "null", which isn't empty, so the click branch still attaches a handler to a link that doesn't exist. I'll map a null value to "" so the image takes no tap. The test should set app_ad_time to "" and assert that the main tab opens.